The shopping session and repository are changing how they expose their state. The session, the current store and the carryout flag become plain Kotlin properties, and validity, guest status and active order become functions. The carryout time screen still calls the old getter and setter forms, so it no longer compiles against them. It should be updated to the new accessors with no change in behaviour. Store selection, time loading, curbside checks and order start must work exactly as before.

Today the carryout time presenter reads the session through repository.getShoppingSession(). It treats storeInfo.isValid as a property, and it writes through setTimeWindowsAvailable(...) and setCarryoutDesired(true). Other callers such as SignInPresenter and LaunchViewModel already read repository.shoppingSession, but they assign carryoutDesired. So the codebase uses a mix of accessor styles. With the session and repository now probably written as Kotlin types, the names settle differently. The session is a property, the carryout flag is isCarryoutDesired, and timeWindowsAvailable is a property. On the store info and on the address response, isValid becomes a function call. I'll move every call site to these forms, not keep wrappers around the old names, so there is one way to reach the session.

The logic must stay identical. A null carryoutStoreInfo still calls showCarryoutSelectionScreen. An invalid store still shows and loads nothing. isCurbsideAvailable still falls back to false when no store is chosen. clearOrderTotalsCache still runs only when isUpdate is true. After times load, the windows are still written to the session, and displaySelectedTime still fires only when a timeWindow is saved. The same sweep touches the delivery address, cart, recent order, payments, upsell, sign-in, update-order and launch code. In the payments code the `when` on PaymentType.Type now also needs a CASH branch, probably so it stays exhaustive.

Tests for this presenter should mock the repository and check the three onStart paths: null, invalid and valid store. They should check that carryoutTimes end up in timeWindowsAvailable, and that a saved window is shown only when present. They should check that onStartOrder sets isCarryoutDesired to true and clears the totals cache only on update.